The upload response check in CreateMyCafe compares the HTTP status code against a bare literal 200. The same pattern appears in other activities. Readers have to recognise the magic number on sight. The check should read as "HTTP OK" with a named status, so the intent is clear and consistent across screens.

In CreateMyCafe, after httpclient.execute(httppost), the code reads the status code from response1.getStatusLine(). It sets responseString to "Data Updated Successfully" when the code equals 200. Any other code produces an error message that includes the status. The logic is right, but the literal 200 is a magic number. AddmoredishesActivity has the same comparison, and probably other activities do too.

Apache HttpClient is already imported here, and its HttpStatus class has SC_OK, which equals 200. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is better than adding a local constant in each activity, because the library constant is the shared, recognised name. Behaviour does not change: only exactly 200 counts as success, so other 2xx codes still go to the error branch. The same edit goes into AddmoredishesActivity and any other activity with this check. A test should confirm that a 200 response still yields the success message and a non-200 response still yields the error string with the code.